The test suite's Javadoc comments still tie each test to a numbered job or issue: "Job 16", "Job 17 rules", "Jobs 16 and 17 in Urdu", "Issue 8", "(jobs 26-29)" and so on. Those numbers mean nothing to someone reading the tests now. They point to a tracking scheme that isn't in the code, so a reader can't tell what a test covers from its comment alone. I want every test and test-class comment to describe the behaviour under test in plain words, with no job or issue numbers. Behaviour must stay the same. This is documentation cleanup only.

In QuotesTest, each test method carries a Javadoc comment that opens with a job reference. browseBuyRequests says "Job 16". sendOffer says "Job 17". offerFormRules says "Job 17 rules". offerInUrdu says "Jobs 16 and 17 in Urdu". buyFromOffer, creditOfferInUrdu and rejectOfferAndCloseRequest say "Job 18". myTrades says "Job 19" and myQuotes says "Job 20". After each prefix comes a sentence that already describes the behaviour well, such as the drawer listing open buy requests with their count-down, or a second offer being refused.

The trouble is that these numbers refer to a work breakdown outside the codebase. They don't help a reader and may become misleading. The same pattern appears across the sibling test classes. HomeFeedTest has "(issue 7)". TradeTest opens with "Issue 8:", LanguageAndLoginTest with "Issue 6:", AccountsAndMessagesTest has "(jobs 26-29)", PostingTest has "Job 14's cascade", and ProfileAndSettingsTest has "Issue 13" and "Job 30" through "Job 33". I'll clean all of them together so no stray numbering is left in one file.

For most comments the fix is just dropping the prefix and capitalising the next word, since the rest of the sentence stands on its own. A few need a small rewording because the job number was doing grammatical work. "Job 17 rules" becomes "Offer form rules", which names what the rules apply to. "Jobs 16 and 17 in Urdu" and "Job 18 in Urdu" become "In Urdu:", since the description that follows already says what is done in Urdu. In the other classes the same idea gives "The category cascade", "Password rules" and "Sub-user rules" in place of the possessive job references.

I could instead swap the numbers for cross-references between tests, for example "the Urdu version of sendOffer". I won't. The method names already say that, and cross-references go stale when tests move. Plain behavioural sentences are the simplest and hold up best.

This touches only comments. No method names, annotations, assertions or setup change, so test behaviour is identical. Any test tooling that keys on the "Job N" text would need a look, but that seems unlikely. I'll do a project-wide search for "Job " and "Issue " in comments afterwards to make sure nothing is missed.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes as before, and that the search for job or issue numbers in test comments comes back empty.